In the customize-group screen, when a user switches to another organisation and the server replies with an empty list of group categories for it, the switch does not carry through properly. Pressing finish should still hand the newly picked organisation back to the create-group flow, exactly once, rather than failing or returning the previously selected one. Organisations without configured group categories are a normal case, so they should be handled the same way a missing category list already is.

In the presenter's onDataReceived for the organisation's intelligent-entrance response, groupTypeModels is assigned from responseData.categories and then guarded only by a null check. A null list skips the re-categorisation, but an empty list goes straight into categorizeGroupTypes and GroupCreateUtils.selectGroupCategory. With no categories, selectGroupCategory probably yields no category, and the next step reads selectedGroupType.recommendedTemplates, which likely throws. Either way, the org switch probably never finishes cleanly, so finish either breaks or broadcasts stale state.

The fix I want is narrow: treat an empty response like a null one by testing with CollectionUtils.isEmpty instead of a null comparison. I could instead make selectGroupCategory and findDefaultTemplate tolerate empty input, but that spreads null handling into shared utilities whose other callers still need a look, while the guard already covers the null case and just needs to cover empty too. The comment above the guard should say "null or empty". The existing behaviour it describes stays as it is: groupTypeModels is cleared, the three categorised lists keep the previous organisation's entries, and the type and purpose are not touched. That may deserve its own look later, but it is outside this change.

The test should build the activity with two organisations, with Beta selected and a personal type. It should open the organisation picker through enterpriseBelongToView, choose Alpha, for which the server has no categories, press finishButton and collect the local broadcasts on "intent_key_customize_group". It should assert exactly one broadcast and that its "intent_key_im_selected_org" extra has orgId 1. That pins both the absence of a crash and that the new organisation, not the old one, is handed back.